The browser fragment still has some noisy code that makes it harder to read. The key handler compares against the bare numbers 82 and 4 and an action value of 0, and a doc comment has to explain what those numbers mean. A few `findViewById` results are cast to `View` even though that cast does nothing. The private-mode text colour is read into throwaway locals named `color1` and `color5`. I want this code cleaned up so the meaning is obvious from the code itself. The behaviour must stay exactly the same: menu and back key handling, popup sizing, and the checkbox colours.

`handleKeyEvent` checks `key == 82` and `key == 4`, each together with `event.getAction() == 0`. When one matches, it calls `showMenu` or `goBack` and returns true. The Javadoc above it spells out that these numbers are KEYCODE_MENU, KEYCODE_BACK and ACTION_DOWN. That tells me the names are already known and simply aren't being used. Switching to `KeyEvent.KEYCODE_MENU`, `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN` keeps the same values, and it lets me cut the translation sentence from the comment. The comment should keep the note that only key-down is handled, so each press acts once, and that the method returns true when the key was consumed.

There are two redundant casts. The menu popup's `img_bg` lookup is cast to `View` before `setOnClickListener`, and `browser_navigation_bar` is cast to `View` before `getHeight`. Both methods exist on `View` itself, so both casts can go without changing anything. The navigation bar height is still used for the popup size, so that lookup stays, just without the cast.

In the private-mode branch, `color5` and `color1` hold `getResources().getColor(...)` for exactly one `setTextColor` call each. Inlining them removes names that mean nothing. The branches still pick `browser_menu_privacy_enable` when `privateMode` is set and `text_color_light` otherwise. I'm leaving the deprecated `getColor(int)` alone. Moving to a theme-aware variant is a separate change and could behave differently on some API levels. I'm also not merging the two branches into a ternary, so the edit stays narrowly mechanical.

Nothing else needs to change. The constants compile to the same integers, and dropping the casts doesn't change overload resolution. If there's a test, it should check three things. Menu key down calls `showMenu` and returns true. Back key down calls `goBack` and returns true. An up action, or any other key, returns false and calls neither. A small check that toggling private mode sets the expected checkbox colour would lock in the inlined colour change.